The DAO's named-parameter binding is being narrowed so that only collections expand into a parameter list. The BaseDao documentation still says "集合或数组按列表绑定", which promises array expansion the implementation will no longer give. The documentation must state exactly what is supported, so callers do not rely on array binding.

Today the bind helper in BaseDaoImpl treats a named value that is a Collection or an Object[] with setParameterList. It binds a null as a STRING-typed parameter. I am simplifying that helper and the surrounding implementation, and the array branch goes away: only Collection values expand to a list. The BaseDao contract mentions arrays in two places. One is the class-level note on nameKeys binding. The other is the javadoc of the getListBySQL overload that takes nameKeys. If I leave both as they are, the interface promises behaviour that no longer exists. So I am changing both to say "集合按列表绑定" and nothing else in the interface.

Keeping array support just to match the old docs would be the wrong fix. The aim is a smaller bind helper, and callers can wrap an array with Arrays.asList. I still need to search the callers of the nameKeys overloads for Object[] values and convert them, because otherwise those calls will probably not expand as a list any more. A test should run a named IN query with a List value and confirm it matches every element.